The value supplier cannot yet produce the bouncer's challenge view holder. That kind, along with the links-activity and ESIA-binding kinds, falls through to an IllegalArgumentException. The bouncer should get a working holder: the Compose challenge view when its feature flag is on, and the graph's default holder otherwise. This lets the sign-in flow's challenge screen resolve instead of crashing.

Today BouncerRenderer keeps `activity` private. The constructor used by the library graph hands its flag repository, `properties` and lazy dependency to the primary constructor and to the `Parts` setup, and keeps nothing for outside readers. To build the challenge holder, the supplier's branch for kind 28 needs four things from the renderer: the flags to decide, the activity and `BouncerProperties` to construct the Compose holder, and the lazy default to fall back on. Making the whole renderer's internals public would be noisy. Instead I make `activity` internal and, only in the graph form's init, record a small holder of the flag repository, properties and lazy. Any other construction path leaves that field null.

The supplier's kind 28 asserts it non-null, so it throws NullPointerException if reached through another constructor, and again if the lazy's `get()` returns null. A test should pin down both flag branches: flag on gives the Compose-backed holder, flag off gives exactly what the lazy returns. It should also confirm that the graph form always sets the field.